The generated view-binding classes, FragmentBeautyBinding among them, look up each child view through a helper named only `a` that takes the id first and the root view second. The name tells a reader nothing, and the argument order is the reverse of the descriptive lookup helper `ViewBindings.findChildViewById(rootView, id)`. I want the binding classes to use that descriptively named lookup so the code is readable and consistent across the project. Binding behaviour must not change: the same views are looked up in the same order, and the same missing id is reported.

In FragmentBeautyBinding the bind method walks a labelled `missingId` block. For each required view it sets `id`, looks the view up with `ViewBindings.a(R.id.…, rootView)`, casts it to the declared type, and breaks out when the result is null, so the first absent id is the one that gets reported. The views are beauty_tab_layout, beauty_view_pager, effect_intensity_slider, fl_action_container, iv_compare, iv_pick_up and ll_reset. The logic is sound. The problem is that `a` is opaque and takes its arguments in an order that is easy to misread.

I will switch each call to `ViewBindings.findChildViewById(rootView, R.id.…)`. Two things change: the method name, and the order of the arguments. Everything else stays as it is: the casts, the null checks, the order of the assignments to `id`, and the `break missingId` flow. I will not add an overload or a wrapper that keeps the old name, because that would leave two spellings in use. Some binding files pass the literal `R.id.x`, and others reuse the `id` local that was just assigned. For this file I will keep the literal-constant form it already uses, so the edit stays minimal.

The main risk is swapping the arguments by mistake. Both are not interchangeable types, so a reversed call should fail to compile rather than misbehave, but I still need to check every site. The same rename has to go into every other binding class that calls `ViewBindings.a`, including the ones using numeric ids. I should probably also confirm that `findChildViewById` keeps the same semantics: a recursive search under the root that returns null when nothing matches. A test would bind this fragment's layout and check two things. First, that every field is populated. Second, that when ids are removed, the NullPointerException message names the first missing id in declaration order, as it does today.